On the user info screen, a grade or study ID that has no entry in its lookup map shows the literal text "null" as the grade or study name. The name should stay empty instead, so the user sees no bogus label and has to pick a real option.

For grade and study, the code looks the saved ID up in a map from AppOptions.UserInfoConfig. This happens only when the ID is not empty, not "0" and not "null". It then calls toString() on the result. A map lookup in Kotlin returns a nullable value, so a missing key gives null, and null.toString() is the string "null". That string then becomes gradeName or studyName and shows up in the UI. It also probably looks like a real value to any later check that only tests for emptiness.

The fix is to fall back with ?: "" so a missing entry gives an empty name. The "null" string check in the condition already exists, but it guards the ID, not the lookup result. That is why the result needs its own fallback. I am leaving mGradeId and mStudyId unchanged when the lookup misses. Whether the save check should also reject an ID with an unknown name still needs a look. A test should use an ID that is absent from the map and confirm the name is "", not "null".